The update notice only appears once someone is signed in, either on the home screen or after pressing "Check for updates" in Settings. An owner stuck on an old build never learns about the new one from the sign-in screen. I want the sign-in screen to check for a release by itself and show the update card when one is on offer. On the home screen the pending update should read "Update X is ready". Settings should lose the manual check. The welcome-back state should open the fingerprint prompt straight away where the device supports it, and otherwise drop to the password form.

Today `LoginScreen` shows either the welcome-back card, while `biometricUnlockPending` is set, or the sign-in form. Nothing about releases appears there. `ReleaseScreen` lives only in `TenthSectionScreen`, the Settings list. There it renders `ReleaseInfoCard` when `releaseInfo` is already set, and otherwise an "App updates" header. Below that sits a "Check for updates" button that tries the authenticated lookup and falls back to `publicApi.release()`. `FirstSectionScreen` runs `ReleaseInfoFetcher` inside its busy block. So before sign-in a release is never looked up, and afterwards the card sits in Settings or on home.

I'm turning `ReleaseScreen` into a sign-in component. It launches `ReleaseInfoFetcher`, the public lookup, in a `LaunchedEffect` keyed on the view model. It returns early while `releaseInfo` is null, so nothing shows until a release is known. Once one is known it renders `UpdateCard` in a plain card, and `UpdateCard` is still told whether `versionCode` exceeds `INSTALLED_VERSION_CODE`. `LoginScreen` calls it first, above both the welcome-back card and the form. The signed-in home check moves to `releaseCheckAction`, which tries the authenticated endpoint and falls back to the public one. That function is private today, so it needs to become internal. I'm not reusing the Settings button's inline coroutine, because one shared action keeps the fallback rule in a single place.

The home card, `ReleaseInfoCard`, should read "Update X is ready" with notes and a download. I'm routing it through `MailScreenLambda` kind 4 instead of `UpdateCard`, so the sign-in card and the home card differ. `showCard` becomes kind 3 of the same lambda, carrying icon, title and content. I need to make sure kind 3 keeps the icon tint, the spacing and the title style it has now.

For the welcome-back state, a `LoginRedirectEffect` gets `prompter.canAuthenticate()`, `onUnlock` and `busy`. It opens the prompt on its own where a fingerprint can be taken, and otherwise signs out to the password form. An enrolled device then skips the extra tap, and a device that lost its enrolment does not strand the user on a card with a dead Continue button. "Use password instead" becomes an `ActionDispatcher` bound to `signOut`, matching the sign-out button in `AdminScreenContent3` kind 10.

Settings collapses into `SummaryContent(viewModel, canEnable)`. It covers the header, appearance, notifications, fingerprint login, sign out and version. The release section is left out, since the sign-in screen and home now own it. `canEnable` is still computed from `BiometricPrompter.canAuthenticate()`. The top-bar sign-out calls `viewModel.logout()` through `ViewModelAction`, which lets me drop the private `signOut` helper and `LogoutCoroutine`. I'll confirm `logout` does the same work `LogoutCoroutine` did. The unused imports go: `SystemUpdate`, `FingerprintSettingsScreen`, `readNotificationsJob` and `LogoutCoroutine`.

The home quick-access and Today cards switch their navigation to `NavigateAction` kinds. The current Today reminders card sets `openTab = 5` before opening Finance, so I need to check that kind 11 still does that. If it doesn't, reminders will land on the wrong tab.

`StartTest` should now expect "Update 1.4.14 is ready" on home after sign-in. A further test should sign out with a newer release available and assert that the update card shows on the sign-in screen. Another should cover a device without biometrics: with an unlock pending, it should land on the password form.